In the popup menu, tapping "音箱" (speaker) only closes the menu, because the speaker screen has not been built into the app yet. Now that the speaker module exists, tapping that entry should open the speaker screen. There the user can see their speaker devices, set up the speaker's network, and reach its other settings.

MenuPopwindow lists its entries as plain strings. The click handler switches on the item text and starts the matching activity: SightModeActivity for "情景", CallListActivity for "可视对讲", RecentActivity for "常用设备" and SecurityActivity for "安防". The "音箱" case is only a placeholder comment followed by break, so the tap closes the menu and nothing else happens. The class doc also says the speaker screen is not wired in yet. JdPlayMainActivity now exists in the com.garrafen.opensdk.jdplay.ui.activity package. It is the speaker entry point, with the device list, sound-wave network setup, and links to the detail, LED, QQ-binding and alarm screens.

The fix follows the pattern of the other cases: import JdPlayMainActivity, start it with a plain Intent from the "音箱" case, and update the doc comment. JdPlayMainActivity needs nothing from the menu. It reads SSID and password from its own fields and sets up ImageLoader itself, so no extras are needed. Other things still need a check: JdPlayMainActivity and its sibling activities must probably be declared in the manifest, and the jdplay module must be a dependency of this module. A test should confirm that tapping "音箱" launches JdPlayMainActivity.